Several Robolectric tests each repeat the same steps: tap a control on an activity and collect the intent it started. Each copy differs slightly, and some clear the pending started activities only after the tap, not before. The tests should share one consistent tap-and-capture step.

In VoicetoTextTest.openFromHome, the test clicks R.id.ivinbox on HomeActivity and then reads shadowOf(home).getNextStartedActivity(). It clears the queue afterwards with clearNextStartedActivities(). This only works if nothing was queued during HomeActivity setup. If setup started an activity, that intent would be returned before the one from the tap. SettingsAndAppsTest already has a private click helper that clears first, then performs the click, then reads the next intent. EmoticonsTest and ShayariTest inline the same sequence. I am moving that helper into AppTestSupport as a public static click(Activity, int), since every test class extends that base. Each caller then uses it, so the clear always happens before the tap.

For this test, the trailing clear goes away. The VoicetoText activity is built from the returned intent, and nothing later reads the home shadow's queue. The assertion that the component is VoicetoText stays, and it checks that the tap opens that screen.